The SMS countdown in DestroyAccountConfirmActivity still refers to RxJava through unclear names (io.a.k_2, io.a.l.a_2.b()), while the file already imports the real io.reactivex classes elsewhere. It should use the standard RxJava API like the other screens, so the timer code reads plainly and builds against the normal library.

The countdown method disables tvGetSms and tvGetVoiceCode. It then builds a timer with k_2.intervalRange(0, smsIntervalTime, 0, 1, TimeUnit.SECONDS), updates the label in doOnNext, restores both buttons on completion, subscribes on io.a.l.a_2.b() and observes on AndroidSchedulers.mainThread(). The file already imports io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable. So the unclear names sit next to real ones. k_2 is used the way Observable is, and a_2.b() is passed where a scheduler goes. That matches how Schedulers.io() is used in sibling screens like RegisterActivity and SmsLoginFragment, which I am converting the same way. I could add a static import for Schedulers, but a fully qualified io.reactivex.schedulers.Schedulers.io() is what the other screens get, so I keep it consistent.

The behaviour must stay the same. Same range and period, the same tick-to-label maths (smsIntervalTime minus the tick), and the same main-thread observation. The import of k_2 gives way to io.reactivex.Observable. A test should check that the countdown still starts at once and disables both buttons. It should also check that both buttons are clickable again after the last tick.